The playlist managers each talk to the Playlist class with different names for the same job. This one uses a playlist file class with read/write, an isFailed check and an owner field on the expander. Other managers use open, State, creator, image or artist. Because Playlist has only one definition, these managers cannot all compile against it. I want every manager, this one included, to use one shared loader and expander vocabulary. Loading, saving, cancelling and expanding should behave as they do now, and the on-disk playlist format should be defined in one place.

This manager keeps a volatile `loader` of type `Playlist.PlaylistFile`. `loadPlaylist` creates one, calls `read(this, filename)`, and gives up early if `isCancelled()` or `isFailed()` is true before checking the file's age against `maxAgeMillis`. The save path builds the loader from the playlist and calls `write`. Both cancel paths set `loader.state` to `Playlist.PlaylistFile.LoaderState.CANCELLED`. The save-guarded path only does this when the loader is running or pending and the status is not `SAVING`. Expansion copies `owner`, `category`, `description` and `artwork` from the loaded playlist onto the expander, then calls `getPlaylist()` on the result of `expand`.

The trouble is that the sibling managers target a differently named API. Playlist is gaining a single nested `PlaylistLoader` with a `LoaderState` enum, a volatile `state`, a no-arg constructor and a constructor that takes a `Playlist`, and `load(Context, String)`. The playlist itself also uses `author` rather than `owner`. I'm aligning this file with that vocabulary rather than adding an alias class or keeping both names. With one canonical set of names, every manager reads the same and the file format stays documented in one place. The managers to align with are also moving to `hasFailed`, `save`, `LoaderState` and `build()`. I still need to confirm that `hasFailed`, `isCancelled`, `isRunning`, `isPending` and `save` exist on the new loader, and that `PlaylistExpander` exposes `author` and `build()`.

The behaviour I have to keep is in the new `load`. It moves `PENDING` to `RUNNING`, and it checks `state` between tracks, so a cancel from another thread stops the read and leaves no playlist. A missing file or bad header sets `FAILED` and rethrows an IOException. This manager already wraps `load` in a try and checks `isCancelled()` before using the result, so those paths still return the null playlist. The cancel code writes `state` directly. That works because `state` is a public volatile field, and it means only the enum's qualifying type changes.

Beyond this file, the other managers need the same renames. One moves from `State` to `LoaderState`, from `open`/`read` to `load`/`getPlaylist`, and from `creator`/`image` to `author`/`artwork`. Another manager, which already keeps its `playlistFile` field name, switches from `artist` to `author`. Any other caller of `PlaylistFile`, `toPlaylist`, `getPlaylist()` on the expander, or the old field names probably needs a look too.

A test should round-trip a playlist through `save` and `load`. It should include values containing backslash, newline and carriage return, and a null field, and check that the timestamp comes back. Setting `state` to `CANCELLED` mid-load should leave `isCancelled()` true and no playlist. A malformed header should leave `hasFailed()` true and throw an IOException. An expansion should carry `author`, `category`, `description` and `artwork` into the built playlist.